CheckRemoteClimateRequestMutation and the other mutation classes declare themselves as com.drabevik.data.data.graphql.type.Mutation, not the Apollo runtime's Mutation. As a result they do not plug into the Apollo client's operation handling. They should be real Apollo mutations, so the client can execute them and decode their results as it does for any other operation.

Right now CheckRemoteClimateRequestMutation implements com.drabevik.data.data.graphql.type.Mutation<Data>, and its nested Data class implements that same type's Mutation.Data. That type lives in the project's graphql.type package, which probably holds schema-level types. It is not the Apollo operation interface. The class already overrides document() the way an Apollo operation does, so the supertype looks wrong, not the operation itself. The fix is to change both supertypes to com.apollographql.apollo.api.Mutation and com.apollographql.apollo.api.Mutation.Data. I keep the fully qualified names because the short name Mutation could clash with the schema type.

The same mismatch appears in GenerateOTPMutation, StartChargeMutation, DeleteAccountMutation, the OTA mutations and several others, so I fix all of them together. Once they implement the Apollo interface, every required member has to be present: document, adapter, and probably id, name and variable serialization. Some classes, UpdatePinMutation among them, override more of these than others, so each class still needs checking. A compile check is the baseline test. A test should also confirm that CheckRemoteClimateRequestMutation is an Apollo Mutation, and that its adapter parses a sample response into Data.